The name of the shared preferences file, "com.valralor.library.Prefs", is written out by hand in every class that reads or writes settings. These include the alarm screen, settings, weather, region, UUID, feature ratings and the tests. Some preference keys and broadcast extra names are also repeated as raw strings instead of coming from the class that owns them. One typo, or one rename in one spot, would quietly split the data across files or keys and lose the user's stored settings. Every reader and writer should agree on one name for each of these from a single source.

Right now AlarmActivity opens its preferences with the literal "com.valralor.library.Prefs" in four places: readAlarmTime, storeAlarmTime, readAlarmRepeat and storeAlarmRepeat. Its live-stream result receiver reads the extra "com.valralor.audio.LiveStreamService.Succeded" as a raw string. The same prefs literal shows up in UUIDUtility, NZMusicFeature, WeatherFragment, SettingsFragment and Region, and the tests repeat it too. Region also writes the weather region under "com.valralor.weather.Region" by hand, and the tests spell out the SettingsFragment keys by hand.

Nothing is broken yet, because every copy happens to match. The risk is drift. If one copy changes, that class reads defaults instead of stored values, and nothing fails loudly. The extra name is the same kind of risk: if the receiver's string stops matching what the service sends, getBooleanExtra returns false and the receiver always falls back to playBackupAlert.

I'll point everything at named constants owned by the natural owner. The file name becomes App.PREFS_NAME, since every caller outside the tests already goes through App.getContext(). The success extra becomes LiveStreamService.PLAY_SUCCEDED, which means AlarmActivity needs an import of LiveStreamService. The weather key comes from WeatherFragment.REGION_KEY, and the settings keys from SettingsFragment. The constants have to keep exactly the current string values, including the "Succeded" spelling. Otherwise existing installs lose their stored prefs, or the receiver stops matching the service's broadcast. For the same reason I'm not fixing that spelling now.

Some supporting changes come with this. WeatherFragment.REGION_KEY and SettingsFragment's PLAY_AUTOMATICALLY_KEY and VIDEO_QUALITY_KEY must be visible to Region and the test classes, so I need to check their access. LiveStreamService should probably use the same constant where it puts the extra, which I still need to look at. The tests ExtrasTest and ListenLiveTest should use the constants as well. Their existing assertions already cover the important part: toggling the settings checkboxes persists values readable through App.PREFS_NAME, and those values survive navigating away and back. If a test doesn't already do so, one should check that AlarmActivity falls back to the backup alert when the success extra is false.